In the friend search screen, the helper that blocks a search is called as if it rejects both friends and the user's own number, but it only detects the user's own entry. Its parameter also shadows the activity's phone field, and the background-task parameter has a vague name. The names should match what the code does, without changing behaviour.

Right now the search button handler calls isFriendOrSelf(mPhone) and shows "不能搜索自己哦" when it returns true. The method takes a String also called mPhone, which hides the field of the same name. It lazily fills Constants.idCard from SettingPrefUtil.getLoginUserInfo when the cached value is empty, then compares the argument to that string. Nothing in it looks at friends. Anyone reading the call site would assume friends are filtered too, and that is not so. I could add a real friend lookup so the name becomes true, but that is new behaviour that needs its own data source and message. So I'm renaming the method to isSelf and its parameter to phone, which ends the shadowing.

While I'm here, doInBackground's second argument, id, is passed straight through to super and never used as an id. I'm renaming it to parameter. These are local names only and the override signature stays the same, so no other code needs to change. A test should confirm that entering the logged-in user's own value still gives the warning, and any other number still shows the loading dialog and does the SEARCH_PHONE lookup.